The orders module still uses the in-house app.time.Timestamp type for dates, while the rest of the project is moving to kotlinx.datetime.Instant. Upserting a product movement means converting Instants back to Timestamp at the call site. The product, order, expense and payment entities and factories have the same mismatch. The goal is for the product-movement upsert and its related order-side classes to accept and expose kotlinx.datetime.Instant directly, so callers can pass the same time values everywhere without adapting them.

ProductMovementUpsertAction takes a date, a createdAt, an updatedAt and a nullable deletedAt, all typed as app.time.Timestamp. It has two public constructors that choose variant 0 or variant 1 through the argument order. The update variant ends with id and createdAt. Both forward to the private constructor, which stores the values for its Function1 invoke. The only problem is the time type. The sibling classes are ProductOrderFactory, ProductFactory, OrderHistoryFactory, ExpenseUpdateTransaction, ProductSaveAction, ExpenseEntity and PaymentEntity, and they all move to Instant together. The row-mapping lambdas and entity constructors must agree on a single type, or a cast such as "args[21] as Instant" fails at runtime.

I'm swapping the type in place, import and parameter types only. Keeping Timestamp and adding an adapter would leave two time types in the same data path. I keep nullability exactly as it is: only deletedAt is nullable here. Parameter order also stays untouched, because the order is what picks the UPDATE versus INSERT variant, and reordering would silently swap same-typed fields.

invoke binds these values through BindingSink and the MovementAdapters from r5. Those adapters probably encode Timestamp today, so they still need a look to make sure they accept Instant and write the same stored representation. Other callers of these constructors elsewhere will need updating too. A test should construct both variants with distinct Instants and check that date, createdAt, updatedAt and deletedAt reach the right bound columns, including a null deletedAt. It should also round-trip an Instant through the adapter without losing precision.